Several fields and settings have misleading names. The speaker field that holds a portrait image name is called "text", and the config setting for the script that starts a new game is called a map name. Other names are off too, such as frame-rate track fields. Rename these so the code says what it means, with no change in behaviour.

In this screen, loadImmunityMap and loadNormalMap set GameData.speakers[0].text to "N_03" or "N_00". Those values are image names, and Dialog.showNpcDialog reads the same field as imageName to load a portrait. Calling it "text" invites someone to put dialogue there. When a new game starts, the code builds an action from "/" + Config.startMapName, but the comment in Config says this is the script that starts a new game. The map is loaded later by that script, so "map name" misleads. I am renaming the speaker field to portrait and the setting to startScriptName.

This is a pure rename, so every reader and writer has to move at the same time. That includes the speaker class, Config, Dialog, and probably any loader that fills the speakers array. I am also fixing nearby misnamed fields: fromX and toX on the frame-rate track become fromRate and toRate, and heroList becomes npcs. The values stay identical. A test should check that a new game still dispatches "/start" and that the NPC portrait loads for entries N_00 and N_03.